When an EMV TLV carries a date under the tag CheckEMVTimestamp reads, and that date can't be parsed, the participant fails with a raw date-parsing exception. It should instead reject the request with a clear business error, "invalid.request", that quotes the bad date value.

Right now the method that reads the date asserts that the TLVList and the string under TAG are non-null. It then calls LocalDate.parse with TLV_DATE_FORMATTER. If the terminal sends a malformed or impossible date, parse throws DateTimeParseException. That escapes as an unchecked exception instead of the BLException this code and the Assertion helpers probably use for request problems. So a bad client value looks like an internal fault. I'll catch DateTimeParseException only around the parse call. I'll rethrow it as a BLException with "invalid.request" and a message that names the offending string. I'm not catching a broader exception, because that could hide real bugs.

The null cases keep going through the existing assertions. Callers of this method probably already handle BLException, but I still need to check that the method signature and its callers allow it here. Tests should cover a well-formed date, a non-numeric value, and an out-of-range value such as month 13. Each bad input should produce "invalid.request" with the value quoted in the message.